Strikethrough prices wipe out the other text styling on those TextViews: applying the strike-through replaces every existing paint flag, such as anti-aliasing. Separately, tapping buttons on the product detail screen before the product has loaded can crash. Both should be fixed.

Everywhere the original price is shown struck through, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag set, so whatever the TextView's paint already had, anti-aliasing for example, is dropped and the text can render jagged. The fix is to OR the strike flag into the current getPaintFlags() value. I could use setPaintFlags on the TextView instead, but keeping the existing getPaint().setFlags shape with a combined value changes the least. This pattern exists in ProductDetailActivity, YouDetailActivity and several list adapters, so all of them need the same edit. In the adapters it is reapplied on every bind, and ORing is idempotent, so recycled rows stay correct.

In ProductDetailActivity, onClick acts on product, which is probably fetched asynchronously and still null early on. An early return when product is null avoids the crash. A test should check that the flags still include anti-alias after binding, and that taps before load do nothing.